The message model and its related contracts, API service and other models in the main module return an unclearly named type, C from g.b, instead of the standard RxJava Observable. This makes them hard to read and tightly tied to that odd type. Every network method here should return io.reactivex.Observable, so the models, contracts and callers all agree on one plain, readable reactive type.

Right now MessageModel implements MessageContract.IMessageModel, and all three of its methods return g.b.C. getMainNoticeList and getMainNoticeInfo return C<ListItemResult<MessageListBean.ListBean>>, and clearMsg returns C<JsonElement>. Each method just passes through whatever MainApiService, made by RetrofitManager, gives back. It is unclear what g.b.C is. The same goes for the m.b annotations (f_2, t, s, o) on MainApiService. So the API service, the contracts and the models all have to move to io.reactivex.Observable and the retrofit2.http annotations together. If any one of them stays behind, the overrides stop matching and the return types stop being compatible.

In this class, the only change is the import and the three return types. The method bodies and their arguments stay exactly the same. I keep the change as a type swap and do not wrap or convert anything, because the service already returns the type the model hands on. Other code still needs a look: presenters that subscribe to these results, the shared SearchContract, and the other models in the module. Probably they need the same switch. A test should check that the module compiles and that MessageModel still satisfies IMessageModel, with Observable returned from all three methods.